MainActivity is cluttered with casts and temporaries that add nothing: explicit casts on `this`, on `null` and on boxed long literals; a doubly parenthesised float division in the battery percentage calculation; and a Snackbar held in a local just to call `show()`. This noise makes the activity harder to read and review. Anything that looks deliberate draws attention away from the logic that matters. I want these spots written in plain, idiomatic Java. The behaviour must stay exactly the same: the same percentage, the same ad placements, the same tracking events and arguments, the same snackbar and the same permission callback.

MainActivity currently works, but several lines carry casts the compiler doesn't need. `loadAds` passes `(Context) this` to `AdsController.getInstance`. The click listeners, `onCreate` and `onChanged` call `MyApp.trackEvent` with `(String) null, (Long) null` or `(Long) 0L`. The usage-access path passes `(PermissionMonitor.Callback) this` to `setCallback`, even though the class already declares that it implements `PermissionMonitor.Callback`. The battery receiver computes the percentage as `(int) ((((float) level) / ((float) scale)) * 100.0f)`. The network-failure branch builds a `Snackbar` into a local `msg` and then calls `show()` on it. None of this is wrong, but it reads as if each cast were doing something.

The percentage is the one spot where I have to read precedence carefully. A cast binds tighter than division, so `(float) extras.getInt(EXTRA_LEVEL) / extras.getInt(EXTRA_SCALE)` is still a float division. The int scale gets promoted to float, then the result is multiplied by 100.0f and truncated by the int cast. That is the same arithmetic as the fully parenthesised version. The existing comment still holds: level 57 of scale 100 gives 57. A scale of 0 gives infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0 rather than throwing. I'm keeping that comment as it is.

The riskier edits are the dropped casts in method arguments. A cast on an argument can be the thing that picks an overload. Before I remove them, I still need to check a few signatures. `AdsController.getInstance` needs to have no second overload that `this` would match more specifically than Context. `MyApp.trackEvent` needs to have no overload where a bare `null` becomes ambiguous or lands on a different method. The `0L` case matters too: a variant taking a primitive `long` would win over `Long` once the explicit boxing is gone. `PermissionMonitor.setCallback` needs the same check. If any of these is overloaded, I keep that particular cast, or narrow it, rather than silently change which method runs. If each is a single method, `this`, `null` and `0L` resolve exactly as before. Autoboxing of `0L` to `Long` gives the same value the cast did.

The Snackbar change just chains `make(...).show()` with the same view, string resource `R.string.df` and `LENGTH_SHORT`. The early `return` after it is unchanged. I considered pulling the repeated `AdsController.getInstance(this)` into a local, or the repeated `PermissionMonitor.getInstance(AppContextHolder.getContext())`. I'm leaving them alone, because this pass is only about removing redundancy inside expressions, not restructuring calls. The same kind of tidy-up is going through other classes alongside this one: collapsing a read-then-assign temporary, and returning an expression directly instead of through a local. So I'm keeping the style here consistent with that.

Nothing outside this file has to change for these edits, since no signatures or names move. The one dependency is the overload check above. If `trackEvent` or `getInstance` later gains an overload, these call sites may need their casts back. That's worth a glance by whoever adds one.

For tests, the behaviour to pin down is the percentage calculation. Level 57 of scale 100 should give 57, and a value that doesn't divide evenly should truncate toward zero. Scale 0 should give Integer.MAX_VALUE with a positive level and 0 with level 0, matching the comment. If the tracking calls are observable in a test, the event names and arguments should match what was sent before: `null`/`null` for the home events, and "status" with 0 for `mode_button_click` and `usage_confirm`. Beyond that, a clean compile with no new warnings is the main check that overload resolution hasn't shifted.